Running the clustering with fewer points than requested clusters (for example two points and three clusters) fails instead of returning a result. Each point should come back as its own cluster, with coordinates in the caller's original units rather than the internal scaled form.

Inside both do-loops in RunCluster, `data = clusterer.consumeData()` assigns the call's result straight to `data`. When consumeData returns null, `data` becomes null. The nearby comment already says the previous data should be kept, but the code does not do that. With only two points there is little to merge, so a null probably turns up early and the rest of the loop fails on it. I'll read into a separate `next` and copy it into `data` only when it is non-null. That matches the comment and applies the same fix in both places.

The second problem is in the final rescaling by maxCoordinate. It walks every slot of `clusterResult`, but with fewer clusters than slots, the extra slots stay null and `size()` throws. I'll guard on null in that loop rather than shrink the array, so callers still get an array of the requested length.

The test should run two points with three clusters and check that the first point in slots 0 and 1 has its original coordinates, 100,200 and 3000,400. That confirms the points come back scaled to the caller's units.